After a memory clean, the phone screen sometimes shows a "memory freed" toast with a positive amount even when usage went up. The app can also crash if the user leaves the screen before the delayed result appears. The result should report no negative or flipped savings and should not crash.

Right now the delayed callback posted on the main looper dismisses the progress dialog. It then reads the current used memory through PowerUtils.getTotalMemory(activity) and takes Math.abs of lastUsedMeminfo minus that reading. Because of the absolute value, a rise in usage after cleaning shows up as "freed" memory in the toast. That misleads the user. The fix is to clamp the difference at zero with coerceAtLeast(0L). A rise then reports zero, and a real drop reports the same amount as before. I'm updating the comment to match. The 3.2 GB before and 2.9 GB after example still yields 0.3 GB.

The second problem is that the callback runs after a delay. By then the fragment may be detached, so getString and activity can fail. I'm adding an isAdded guard right after the dialog is dismissed. If the fragment is gone, it resets isClearMeminfo to false so a later clean isn't blocked, and it returns early. A test should check that a reading higher than lastUsedMeminfo gives zero, and that a detached fragment shows no toast and clears the flag.